The routine that parses the remote config response is hard to follow. Its local variables have names like obj, customResult, customResult1 through customResult4, and customResult3 and customResult4 are reused for frames, stickers and the photo setting. A reader has to trace each one back to the key it was read from to know what it holds. I want these locals to say what they hold, such as the root object, the ads list, the home ad block, frames and stickers, so the parser can be reviewed and changed safely. Parsing behaviour must not change at all.

The method builds a JSONObject from the response and reads the "ads" array in a loop, filling an AdItem per entry and skipping ads whose packageName matches this app. It then reads promotedPackage, promotedLink and autoRandom in one try, and "homeAd" with its homeAdType and "myCustomApps" list. After that it reads "frameSetting"/"myFrames" and "stickerSetting"/"myStickers", each field in its own try, and finally "photoIPSetting"/"countSize" into photoCountLimit. The logic is commented, but the variable names carry no meaning. obj is the root. customResult is the ads array. customResult1 and customResult2 are the home ad object and its custom apps. customResult3 and customResult4 stand for three different things in three separate try blocks.

That reuse is the main readability problem. Because each try block has its own scope, customResult3 is a different object in the frame, sticker and photo blocks, and nothing in the name says which. The numbering also suggests an order or relation that doesn't exist. I'll name each local after the key it comes from: root, adsArray, homeAd, customApps, frameSetting with frames, stickerSetting with stickers, and photoIpSetting.

The code also invites deeper cleanup. The seven-line AdItem fill is duplicated between the ads loop and the custom apps loop, and each line calls getJSONObject(i) again, so extracting a helper or caching the element object is tempting. I'm holding back on that here. The two loops fail differently on a missing field. In the ads loop, the exception reaches the outer catch and aborts the whole parse. In the custom apps loop, it only drops the remaining custom apps. A shared helper would put both on the same exception path, and it would be easy to blur that difference by accident. A pure rename keeps every getString call, every try boundary and every catch exactly where it is, so the existing comments about failure modes stay true word for word.

The edge cases therefore belong to the old code, and I have to make sure each one is untouched. The layerState.clear() still runs before the outer try. The three promoted fields still share one try, so a missing earlier key skips the later ones. Frame and sticker fields are still each guarded on their own, so a missing field leaves only that field at its default. The ratio checks still run in the same order. A bad "countSize" still yields 0, not the 15 used when the whole response fails. Since only names change, none of those conditions are edited.

Nothing outside this method should need updating, because these are all locals. The gesture handling code has the same kind of opaque names (sy, zc, f2), and I'll give those descriptive names too, again without touching logic. The code comment that cites f2 in its worked example has to use the new parameter name so it stays accurate.

For tests, I want a parse test that feeds a representative response and asserts the resulting layerState: the number and fields of ad items, homeAdType and custom apps, frames with their title, folder, count, icon and ratio, stickers, and photoCountLimit. I'd add cases for a missing field in an "ads" entry, a missing field in a custom app, a frame missing one field, and a non-numeric "countSize". That pins the current branches of each failure path. The results should be identical before and after the rename.